The loop that builds order child rows in MyOrdersParentModel formats each product's price separately in three places. This is repetitive, and the three strings could drift apart if one call is edited. I want the price formatted once per product and reused, with identical behaviour.

Right now, for each Product in productList, the loop calls String.valueOf(node.getPrice()) three times. The results go to setPayedSum, setProductSum and the MyOrdersChildModel constructor. All three calls do the same conversion on the same value, so the repetition is just noise. It also invites a future edit that changes one formatting and forgets the others. The child row shows something like "12.5" as "12,5", so all three uses need to stay exactly the same string. I'll compute a local price string once at the top of the loop body and pass it everywhere. I'll also move the existing comment about "12.5" up beside that local, since that is where the formatting now happens.

I'm choosing not to add a helper method or change the formatting itself, such as locale-aware output. Either would change behaviour or widen scope. The amount handling through setNum stays as it is because it formats a different value. Nothing else needs to change. A test should check that setPayedSum, setProductSum and the child model's price all get the same string for a fractional price like 12.5 and for a whole-number price.